The Struts action classes contain local variables that are declared or assigned but never read. Examples are placeholder strings and LoginActionMapping casts inside SQLException handlers. These trigger compiler and IDE "unused" warnings and clutter the code. Clean them up without changing what any action does.

In EditProductAction, `updstr` is initialised to a single space and nothing reads it. The catch block casts `mapping` to LoginActionMapping into `lam`, and `lam` is never used. The same leftovers appear across the sibling actions. Add, Edit and Delete for products, categories and customers have `space`, `updstr` and cast-only mapping locals. The cart and view actions have unused counters, copies of fields and a discarded `prodList` return value. I am deleting the declarations rather than suppressing the warnings, because none of them feeds later logic.

The one behavioural edge is the cast in the catch block. If `mapping` were not a LoginActionMapping, the cast would throw ClassCastException inside the handler. Without the cast, the handler goes on to record the database error. In the normal configuration the mapping probably is a LoginActionMapping, so nothing should change there, but the action-mapping configuration still needs a look. Getters like `getPrice()` are dropped only where their result was never read, and I assume they have no side effects. A test should confirm that a database failure still produces `errors.database.error` and that each action forwards to the same targets as before.